The catch-clause variables in SimpleSOD, and in the Bluetooth classic connection class that uses it, are named with a leading underscore (`_ex`). That is the same prefix this code uses for fields such as `_out`, `_in`, `_inReader` and `_bt_socket`. A reader scanning a catch block can mistake the exception for a member. I want the exception variables named in the ordinary Java style so that underscore-prefixed names mean fields only. Behaviour must not change in any way.

SimpleSOD uses `_ex` for every caught exception. This holds in the send path that retries `readLine` and swallows `TimeoutException`, in the two read routines that rethrow `IOException` and wrap other exceptions in a new `IOException`, and in `close`, which ignores failures while closing `_out`, `_in` and `_inReader`. Because the fields carry the same leading underscore, a block like `catch(IOException _ex) { throw _ex; }` looks at first glance as if it rethrows member state. Nothing is broken. The naming just blurs the line between locals and fields. The plain fix is to rename each catch variable to `e`, which is the conventional name.

The rename is purely local. Each catch parameter is scoped to its own block, so reusing `e` across sibling catches and sequential try blocks cannot collide. I still need to check that no catch sits inside a scope that already declares a local `e`, because shadowing a local is a compile error in Java. The `printStackTrace` calls, the rethrows and the `new IOException(e)` wrapping stay exactly as they are apart from the name. Empty catches in `close` stay empty, and the `finally` blocks that null out the streams are untouched.

The same convention appears in BTClassicConnection: around the sleep after `recycleSOD`, in the socket cleanup on failed connect, and in the close path. I'll rename those too so the two classes match. Other classes may use `_ex` as well and are probably worth a search. No new behaviour needs a test. A successful compile and the existing connection and read paths behaving unchanged are enough.